Code around the Go SDK settings and download service is full of casts: a lambda casts its argument to Project, and tests cast the settings page component to a panel. The APIs should carry precise types, so callers compile cleanly without casts or the unchecked assumptions behind them.

The private constructor of GoDownloadSdkService hands the GoSdkDownloader superclass a lambda that casts its argument to Project before calling GoSdkService.getInstance. That cast is needed only because the function type the superclass accepts probably does not declare Project as its input. So the real fix belongs in that signature, not at each call site. Once the superclass states the parameter type, the lambda can call GoSdkService.getInstance(project) directly. The Project import then becomes unused and should go. I could instead leave the cast in place, but it hides a type mismatch the compiler ought to catch.

The same cleanup happens in the tests. GoSdkChooserComboTest and GoDownloadSdkTest cast the result of createComponent() to JPanel before calling getComponent(0), which probably means GoSdkConfigurable.createComponent needs a narrower declared return type elsewhere. Any other callers of the downloader constructor and of createComponent still need a look for stale casts. The existing tests should keep pinning down behaviour: an SDK added through the combo is still reported by GoSdkService for a reopened project, and the offline download dialog still leaves the page unmodified.